The job service that checks for new posts compares the Android API level against bare numbers (24 and 26) when choosing a pending-job lookup and when building notifications. These magic numbers are hard to read. The checks should state the release they mean by name, with unchanged behaviour.

Right now CheckLatestJobService uses SDK_INT >= 24 to decide whether it can call jobScheduler.getPendingJob(1). Below that level it iterates getAllPendingJobs() looking for id 1. Later it uses SDK_INT >= 26 to choose the Notification.Builder constructor that takes the "ru.selletor.developers_life.new_posts" channel id over the old constructor without a channel. The comments explain the numbers, but the code itself does not. I'm replacing 24 with Build.VERSION_CODES.N and 26 with Build.VERSION_CODES.O. These constants have exactly those values, so the >= comparisons and both branches behave as before.

This matches the cleanup elsewhere, where ProgressSpinner's -1/-2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and a needless cast of null is dropped. I keep the existing comments because they still say why each branch exists. Since nothing changes at runtime, no new test is needed. A check that a notification shows on API 26+ and that the job lookup works on both sides of N would still apply. Lint's API checks should also see the named constants more clearly.